The demographics questions screen has no top bar. Users working through the questions cannot step back to an earlier question or close the flow, and the current question and its details are not shown above the pager. The screen should show a top bar with those controls and texts.

The helper object k3_2 collects static entry points that the compiled screens call. Some take their arguments along with a Composer and change and default masks, but u0, for click handling, takes only a view and an action. The demographics questions screen is built from these pieces: a box, the horizontal pager, page content, indicator and pager constraints, and a close action that finishes the activity. It still has no way to draw its top bar. I am adding a static a on k3_2 that takes the modifier, canGoBack, the question and details texts, and the back and close callbacks, then renders QuestionsTopBar inside composer.compose.

I follow the same pattern as the other shims, such as the box and pager wrappers. The callers pass a composer, so this path needs no separate composable binding. The changed and defaults masks go unused, which is probably fine because every argument is passed explicitly. The back icon should appear only while canGoBack holds, and close should always show. A test should check both states and check that onBack and onClose fire on tap.